The main screen test prints the "First skins" by reading the first three entries of the GamePerson enum. It does not read what the skin list actually shows. If the list's contents or order differ from the enum, the printed output misleads anyone checking what the screen shows.

In MainActivityTest, the debug output already takes the item count from the RecyclerView's adapter. For the first skin names, though, it takes GamePerson.values() and the first three names from that. So the line reports the enum's declaration order. If the adapter filters, sorts or otherwise changes the list, that line stops matching the screen. I want every printed line to come from the rendered list so the output reflects the actual UI state.

The fix is to cast list.adapter to PersonsAdapter and read its currentList. Then take(3) and join the personName values as before. That needs an import of the adapter class. The cast assumes the activity really installs a PersonsAdapter, and that currentList holds GamePerson items. It probably does, since the item count line already uses the adapter, but I should confirm the adapter's type. take(3) copes with a list of fewer than three items, so an empty or short list just prints fewer names.